When a route is drawn in more than one drag, the elevation chart should treat each drag on its own. Each drag should be graphed from its own start to its own end, in the order the drags were drawn. The stretch between where one drag ends and the next begins is not part of the route, so the profile should not show it. Otherwise the chart misleads about what the user actually drew.

The activity keeps the drawn route as `routeSegments`, one list of points per drag. Tapping `llElevation` fills `mpElevationLineChart` from an elevation lookup. The existing tests only ever draw one horizontal drag at y 200, so nothing checks what happens with several drags. I suspect the elevation request is built as if the route were one continuous path, which would sample across the jump between drags. Where the elevation work starts, I want one request or sampled range per segment, bounded by that segment's first and last point. The results should be joined in segment order. A route with a single drag should chart exactly as it does today.

In the test I give `drawLine` a `y` parameter that defaults to 200f, so current callers are unchanged. The new case draws one drag at y 100 and another at y 300, so the two segments are clearly apart. It then opens the elevation view and waits until the chart holds four values. Finally it compares those values, in order, against `RouteServiceServer.elevationAt` taken at each segment's first and last point. That fixes both the count and the order. It also fails if the gap between drags gets sampled or the segments come back swapped. The activity code and the test server's response shape still need a look to confirm that two samples per segment is what the fake service returns.